The web view control still uses the old widget and dialog API. The shared widget model type, the screen-control binding hook and the setup dialog callbacks (content building, showing, closing, activity results, file-browser confirmation) have been renamed across the project, so this control no longer compiles. It needs to move to the new names without any change in behaviour. Choosing an HTML file, on both the system picker path and the built-in file browser, must still load the file, update the size label and lock the URL field. Removing a handler and binding a saved widget must also work as before.

Today WebViewControl imports WidgetBase. It overrides replaceWidget(ScreenLayout, Loader, WidgetBase) and returns WidgetBase from createWidget. For HTML import on Android Q and later it subclasses SetupDialog inline. That subclass overrides onCreateContent with an empty body, starts an ACTION_OPEN_DOCUMENT intent in onShow, and in a protected onActivityResult it encodes the picked file, disables urlField and calls dismiss(). On older versions it subclasses FileBrowser and reacts in onFileSelected. The handler-removal path overrides onShow on a YesNoDialog2.

The dialog and widget layer has been reworked around it. The widget model is now Widget, and screen controls bind through bindWidget, which CompositeControl already overrides with a Widget parameter. FileBrowser now overrides fillContent and a public onActivityResult. The dialog API also uses onShown, close and onOkClicked. Because these are overrides marked @Override, leaving the old names in place is a compile error, not a silent behaviour change. So I move every override and call in this file to the new signature. onActivityResult has to become public, because Java does not let an override narrow the access of the public method it overrides.

I could keep the old names as deprecated delegating methods in the base classes and touch nothing here. That would leave two parallel APIs, and the annotated overrides here would quietly bind to stale hooks. A straight rename is cleaner, and this file has no logic that depends on the old names.

The edge cases are the ones the current code already handles, and they must survive the rename. A cancelled pick delivers null data and must leave htmlData untouched. The picker must still start only once the dialog is shown, so the dialog exists when the result comes back. That means onShown has to call super.onShown() before firing the intent. After a successful pick the URL field must be disabled and the dialog closed through close(). On the FileBrowser path, onOkClicked must still call super first and then read getSelectedFile(). bindWidget must still call super.bindWidget, then setWidget, buildFallbackView and addTitleLabel, in that order. The comment that still mentions onShow in the picker dialog should probably be updated to match.

Other subclasses of SetupDialog, FileBrowser and YesNoDialog2, and other ScreenControl subclasses, need the same treatment. CompositeControl is already done, and the rest of the controls probably need a look. A test should confirm that createWidget returns a WebViewWidget typed as Widget. It should also check that bindWidget with a saved WebViewWidget produces the fallback view and title. The file-browser OK path should update htmlData and the size label. The Q picker path should ignore a null result, and on a real result it should disable the URL field and close the dialog.